Report paths are built wrong when the classpath root sits in a directory whose name has spaces or other characters that get percent-encoded in URLs, so the report templates are never found. The code should turn the classpath root into a real on-disk absolute path, so reports load no matter where the application is installed.

Right now the path builder takes `getClass().getClassLoader().getResource("")`, calls `getPath()` on the URL, wraps that in a `File` and uses its absolute path. `URL.getPath()` returns the raw encoded form. A space comes back as `%20`, and that `%20` lands in the file path, so every path built from `pathStr` points at a directory that does not exist. Converting the URL to a URI first and passing it to the `File(URI)` constructor decodes it properly, which is the standard fix.

`File(URI)` throws `IllegalArgumentException` when the URI is not a hierarchical `file:` URI, for example a jar or vfs location in some containers. `toURI()` can throw `URISyntaxException` for malformed URLs. In both cases I fall back to the old `getPath()` behaviour, so those environments behave no worse than today. I'll put this in a small private helper.

A test should put the classpath root under a directory whose name contains a space and check that the resolved path keeps the literal space, not `%20`.